Touching the alphabetical side bar selects the wrong letter. Touches map to the wrong index because the hit-test uses the view's top padding as its starting offset, while the letters are drawn from a different vertical offset. Touch selection should line up with the drawn letters.

Right now the touch handler computes the index as (y − optimizePaddingDiff − topPadding) · 2 · size / height. optimizePaddingDiff is always zero, because it multiplies by 0. So the only offset in play is topPadding. The comments here indicate that onDraw places the letters starting at height/8, not at the top padding. Whenever the two values differ, every touch is shifted by their difference times 2 · size / height letters. The hit-test has to use the same origin that drawing uses. So I'll swap topPadding for getHeight() / 2 / 4, matching onDraw's expression, and leave the scale factor 2 · size / height alone. An alternative is to change onDraw to honour topPadding instead, but that would move the visible layout. The letters are already in the right place, and only the touch mapping is wrong.

The integer cast truncates toward zero. A touch just above the offset still gives 0, and one further above gives a negative index. I'll update the worked example in the comment to use offset 130 on a height of 1040. A test should check that y = 170 on a 1040-px view with 26 entries selects index 2.